The live module's player, its overlays and its list rows need a few display helpers from the module's shared utility class, and today that class has none of them. They need the status bar's height, the screen width, and view counts shortened in 万 (12345 shows 1.2万). They also need titles shown after their topic as "#topic# title", with the topic in the theme colour. Without these, the new player and list screens cannot lay out or label their content.

Right now CommonUtils in this module ends with the user lookup that returns null when there is no user, and it has no layout or text-formatting helpers. The reworked FcPlayer and its normal and full-screen delegates probably need them to place controls under the status bar, size things to the screen width, and show view counts. The shared tm_qing_news common package already has getStatusBarHeight in its CommonUtils and getPointNumber in UIUtils. So rather than copying that logic here, I make these thin forwards. getPointNumber takes an int and passes it on as a string, because the shared version takes a string. The screen width is simple enough to read straight from the display metrics.

The topic-coloured title is new. I build the tag "#topic# " and append the title, using an empty string when the title is null. I colour only the tag's span, with ServerConfig.getThemeColor and SPAN_EXCLUSIVE_EXCLUSIVE so that text typed later does not pick up the colour. A null topic would still read as "#null#", so callers probably have to check the topic first. A test should pin down the span range matching the tag length, the null title case, and that 12345 comes back as 1.2万.